Track list rows sometimes show a stale status label or pass-rank image after scrolling. A recycled row keeps the values of an earlier item when the current item's danger status is 7 or 9, or when its score is outside 1–5. Each row should display only its own data.

This adapter reuses convertView through a holder, so every field has to be set on every bind. The dangerstatus chain sets tv_status for most values, but the branch for 7 is empty and the branch for 9 holds only a blank line. That leaves whatever text the recycled view had before. The score switch has the same gap: cases 1 to 5 set a pass_rank drawable, and the default case just breaks, so an earlier row's rank image stays visible.

My fix is to write an empty string to tv_status in the 7 and 9 branches and to call setImageDrawable(null) in the default case. I'd rather do that than reset both views at the top of getView, because the branches already map each value to an explicit state, and this keeps the mapping visible. It also means updating the comment above the switch, which currently says no image is set. A test should bind a status-6 row (or a score-3 row) into a view, then rebind that same view with a status-7 or 9 item (or a score of 0). It should assert that the text is empty and the image drawable is null.